The single stored field in szEpMBZRKv, and in several similar callback and runnable classes, has a meaningless name like ISiH2uXRL0. That makes the code hard to read and review. Give these fields descriptive names that say what each one holds, with behaviour left unchanged.

szEpMBZRKv keeps one public final Object, ISiH2uXRL0, set in its constructor. It serves two roles. In attachCompleter it is cast to ListenableFuture and passed to TimeoutResolvers.nonCancellationPropagating. In onSuccess it is cast to Function1 and passed with the result to GoogleDeviceLocationProvider.onTaskSuccess. The constructor parameter is already called target, so renaming the field to target fits the existing naming. I could give it a role-specific name, but the field is deliberately untyped and shared by both roles, so a neutral name is more honest. Splitting it into two typed fields would change the class's shape and behaviour, not just its readability.

The field is public, so every place that reads ISiH2uXRL0 on this class has to be updated, and those uses still need checking across the project. Sibling classes get the same treatment: target for the stored object, and type, caseIndex, future, service or delay where a class has more fields. A test should confirm that both callbacks still forward the same object unchanged.